Monster AI states are written as bare integers in several places: the default `ai` value, the fallback return values of `update_ai`, the player's starting state, and the main loop's "is this monster asleep" checks. A reader has to guess that 0 means sleeping and 1 means wandering, and the literals can silently drift out of step with the named states. Every place that sets or tests an AI state should use the named `Mon` states so the meaning is plain.

`Mon` already declares named AI states. `update_ai` switches on `SLEEPING`, and the pet is set to `Mon.PET`. Yet the `ai` field defaults to a literal 0, and `update_ai` returns 0 both after `die(null)` and after the "AI fault" message. In `Tunnels`, the player starts with `ai = 1` and the comment "wandering", and the turn loop tests `m.ai != 0` in two places to decide whether to call `m.update()`. All of these quietly rely on `SLEEPING` being 0 and `WANDERING` being 1. Changing the numbering would break them without any warning.

I will replace each literal with `SLEEPING` or `Mon.WANDERING`. I am keeping the plain int constants rather than moving to an enum. An enum would touch every switch and the serialized field, which is more than this cleanup needs. Since the constants should hold exactly 0 and 1, behaviour should not change, but I need to confirm those values before relying on that. Other files probably compare `ai` to literals too, so I should search for them. A test should check that a new `Mon` starts in `SLEEPING`, and that a dead monster's `update_ai` returns `SLEEPING`.